Stems actions (create stems, delete song and the rest) should run strictly one at a time and in the order they are dispatched. Today each dispatch hands its own job to the executor, so actions can overlap. The sinks can also be told an action is current when it is not. Nothing reliably starts the next waiting action when one finishes, and there is no way to drop the actions still waiting. Sinks should see a consistent start-and-finish sequence for every action.

Right now `SongRepository.dispatch` adds the action to a `ConcurrentLinkedQueue<Object>` and submits a fresh `StemsJobRunner` for every dispatch. Each runner polls whatever is at the head on the executor thread, then posts to the main thread to set `currentAction` and call `dispatchReady`, runs the job, and posts again to call `onJobFinished` and clear `currentAction`. If the executor runs more than one task at a time, jobs overlap. Because `currentAction` is written through later posts, it can name the wrong action or be cleared while another job is still running. Nothing ever decides on a single thread whether an action should start or wait.

I want the main thread to own that decision. `dispatch` posts to `handlerHolder`. If nothing is running, `execute` sets `currentAction`, tells the sinks and submits a runner that is handed its own action. Otherwise the action waits in a typed `ConcurrentLinkedDeque<StemsAction>`. The runner no longer polls. It posts its finish as `ActionJobRunnable` mode 0, which is where the next head is started. Mode 0 needs to reach the repository's listeners, queue and job tracker, so I add `getListeners`, `getQueue` and `getJobTracker`. `ActionSink` gains default `onActionFinished`, `onActionCleared` and `onNextActionStarting`, and I add the `JobStatus` and `JobOutcome` enums. The casts in `ActionJobRunnable` also need to point at the right types, such as `SongRepository` and `PatchSyncService`. Simply using a single-thread executor would not keep `currentAction` and the sinks in step.

For dropping waiting actions, `release()` clears the queue and calls `clearPending` on each sink. A `releaseRequested` flag lets a drop wait until the running action ends. How mode 0 honours that flag still needs a check. A test should cover three things. A second dispatch while the first is running waits and then starts after the finish. `currentAction` is set before `dispatchReady`. `release` empties the queue and clears the sinks.